Taking a photo from the web page's file chooser fails on newer Android versions. The camera intent gets a plain file URI pointing into the public Pictures directory. Recent Android rejects file URIs passed to another app, and writing to shared storage needs a permission the app shouldn't have to ask for. Capture should work again without extra storage permissions, and the photo should still come back to the page.

Right now the capture branch builds a folder named after the app under the public Pictures directory, creates it if missing, and names a file inside it. It then wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. imageUri is kept so onActivityResult can read the result. There are two problems. A file:// URI exposed to the camera app is refused on newer platforms. The public directory also needs storage permission and is restricted under scoped storage. My fix is to use getExternalFilesDir(DIRECTORY_PICTURES), which needs no permission, and to hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm going with FileProvider rather than keeping fromFile and turning off the strict-mode check, because that check exists on purpose.

Other changes are needed outside this method. The manifest needs a provider entry with that authority and grantUriPermissions. A paths XML has to cover the external files Pictures path. The androidx.core dependency has to be present. One edge case stays: if mkdirs fails, filedir is null and getUriForFile will throw, just as fromFile failed before, so that path still needs a look. getExternalFilesDir can also return null when storage is unavailable. I also need to check how onActivityResult uses imageUri now that it is a content URI. A test should confirm that capture returns a readable image URI to the page on a recent API level.